Our activities are full of explicit casts on view lookups, such as wrapping findViewById results in (AdView), (GridView) or (RecyclerView). The compile SDK can infer the view type from the assignment target, so these casts are redundant noise and draw lint warnings. They should go across the app, with no change in behaviour.

In MainActivity's onCreate, the ad view, the grid view and the horizontal RecyclerView are each fetched with findViewById and then cast explicitly to the declared type. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. Removing them leaves the inferred type identical, so the adapter, layout manager and click listener setup keep working as before. This relies on the project probably compiling against an API level with the generic signature, which I should confirm in the build config.

The same pattern runs through CategoriesActivity, PlayListActivity, TracksListing, SearchTracks and DownloadedTracks, including lookups on inflated dialog views. So I am doing the cleanup everywhere rather than only here, along with one unneeded ListModel cast on a list get. No test needs to pin anything new. A clean build plus launching each screen confirms the views still bind.